The limits list crashes when a limit's amount or current amount is missing or isn't a valid number in the incoming data. Such a row should show zero for those amounts, with an empty progress bar, instead of taking down the screen. Rows with valid amounts should look exactly as they do now.

When binding a row, the adapter parses limitAmountRaw and currentAmountRaw with toFloat() four times: once each for the formatted texts and once each for the progress bar's max and progress. A blank or non-numeric string throws NumberFormatException during binding. The method already has nullable limitAmount and currentAmount values in scope, probably the parsed forms of those raw strings. So the fix is to use them with a 0f fallback rather than re-parsing. Wrapping each call in try/catch would work, but it is noisier and would repeat the parsing.

For valid input the output stays the same. The same thousands formatter and dot replacement are applied, and the bar still truncates to whole units. For bad input the texts show 0 and the bar gets max 0 and progress 0. balanceDisplay comes from availableBalance, so I still need to check how that value handles a bad amount. Tests should check that a row with non-numeric or missing amounts binds without throwing and shows zeros. They should also check that a valid limit of 99.9 still gives a max of 99.